The onboarding repository declares its SavedStateHandle provider with an opaque lazy type, `qi1.a_2`, whose meaning is unclear. Other classes across the codebase are moving to Dagger's standard `Lazy`. This one should do the same, so that dependency wiring stays consistent and readable.

OnboardingRepository takes `viewModelStoreProvider` typed as `a_2<SavedStateHandle>`, imported from `qi1`. That is an unclear name for what is plainly a deferred provider. Several other classes are switching the same role to `dagger.Lazy`, among them SwipeViewModel, SyncManager, FriendsInBackgroundWorker and BillingViewModel. ClearService now builds its instance through `DoubleCheck.lazy`. SupplierOfList casts its slot to `dagger.Lazy` before calling `get()` to obtain a SavedStateHandle.

If this constructor kept the old type, it would no longer match what the graph or factory hands it. So I swap the import to `dagger.Lazy` and retype the parameter. I keep the name `viewModelStoreProvider` unchanged to limit churn. Wrapping the handle in a custom adapter would only preserve the confusion.

Every use of the parameter in this file still needs a look, to confirm each one relies only on `get()`. Any call sites that construct OnboardingRepository directly, including tests, have to pass a `dagger.Lazy`. A test should check that the SavedStateHandle is fetched through `get()` when a step is resumed.